From the chat screen, a user can send their location only as a single fixed point, and that point has to come from somewhere else. The conversation cannot share the device's current position with one tap, and it cannot share a live location that keeps updating for a chosen time and that the user can stop at any point. The chat also cannot show the contact's public key as a QR code for checking, and it cannot start a fresh encrypted session with the contact when the kept one goes wrong. All of these should be reachable from the open conversation.

ChatViewModel holds the open conversation's public key in `_publicKey` and already sends text, voice and location. Location goes through `sendLocationMessage`, which launches `sendLocation` with the message repository in `viewModelScope`. The caller has to supply a finished `LocationMessage`, so the view model cannot obtain a position itself. It has no notion of a live share. Its constructor takes the repository and a set of managers, but it has neither `LocationSharingManager` nor `DoubleRatchet`. So the screen cannot read location permission or live-share state through it, and it cannot rebuild the ratchet session for the contact.

I plan to inject `LocationSharingManager` and `DoubleRatchet` into the constructor. The location manager becomes a public `val` so the new location sheet can collect `isLiveSharing` and `liveShareConversationId` and call `hasLocationPermission()` directly. The permission request has to happen in the composable anyway, so exposing the manager's state is simpler than copying every flow into the view model. The sending, though, stays in the view model. There `_publicKey` is at hand and `sendLocationMessage` already exists, so one-time, live and stop messages all take the same path to the repository.

`shareCurrentLocation` asks the manager for the current location and, on success, sends `LocationMessage.oneTime`. Any failure goes to the caller's `onFailure`, which the sheet turns into a toast. `startLiveLocation` reads `_publicKey.value` before the asynchronous lookup, so the conversation id handed to `startLiveSharing` is the one open when the user tapped. It sends `LocationMessage.live(location, duration)` as the opening message. It then starts the manager with `duration.minutes` and that message's `sessionId`, and each update goes back through `sendLocationMessage`. The `!!` on `sessionId` rests on the assumption that a live message always carries one, so I should check that in `LocationMessage.live`. `stopLiveLocation` returns early when the manager has no session id, so a stray tap with nothing running sends nothing. Otherwise it captures the session id and the last known location before calling `stopLiveSharing`, and sends `LocationMessage.stopped` with them. That last location may be null if no fix ever arrived, so `stopped` probably needs to accept that. The sheet offers the stop action only when a live share is running and its conversation id matches this contact's key.

For the contact actions, a QR toggle is a `MutableStateFlow<Boolean>` exposed as `isContactQrShown` with a setter, which keeps the dialog state alive across recomposition. Resetting the session calls `doubleRatchet.initializeAsInitiator` with a fresh random UUID as the session id and the contact's key. It hands the result to `messageRepository.saveRatchetSession(pk, …)`, which replaces whatever session was stored for that key. This side becomes the sender of the first message in the new session.

The Hilt factory for ChatViewModel needs two more providers, the constructor call in `get()`/`newInstance` needs the new arguments in order, and its doc comment should now say ten providers. Any test or preview that builds the view model by hand needs the extra arguments too.

A UI test should build the screen with real or fake managers and cover the following. Sending the current location stores one location message. Starting a live share sends an opening message, and later updates carry the same session id. Stopping sends a stopped message for that session, and the stop option appears only for the conversation that owns the live share. Decoding the QR image, for example with ZXing, should give back the contact's public key. After a reset, the repository should hold a new `RatchetSession` for that key whose id differs from the previous one.